The device-binding screens pass the device type between activities and through saved instance state as the app's DeviceType enum. We want a stable product-type value carried in extras and saved state instead. Every screen should still rebuild the same pages and state after launch or recreation.

Right now WifiHelpActivity reads its device type straight from the ExtrasParser in onInstanceStateReadable. It saves deviceType as-is in onSaveInstanceState, and its static start method hands the enum to IntentBuilder. The other binding screens work the same way, so the enum itself is what travels in intents and bundles. To carry a product type across that boundary, I convert at the edges. On the write side in start and onSaveInstanceState, I pass DeviceType.toProductType(deviceType). On the read side, I wrap parser.deviceType() in DeviceType.of. Inside the activity the field stays a DeviceType, so the page-building code does not change.

The null check after parsing still falls back to VUEBELL. I need to confirm what DeviceType.of returns for a missing or unknown product type. If it returns UNKNOWN rather than null, the fallback no longer fires. I also need to confirm that toProductType handles null. The ExtrasParser and IntentBuilder signatures probably change alongside, and every caller has to convert the same way. A test should round-trip each type through save and restore and check that a missing extra still yields VUEBELL pages.